The search screen passes raw integer literals wherever it needs a resource: the toasts for empty results and failed searches, the accessibility announcement with its plural count, the layout, the back icon and its content description, and the scan menu. Nobody can tell which string or drawable a number means, and any regeneration of resource IDs can quietly point these calls at the wrong resource or crash them. Each call should name the resource it means, so the screen stays readable and keeps working when resources are added or reordered. Behaviour should stay exactly the same.

Right now the search activity's three callbacks (stories, products and the combined "all" search) each show a toast from a bare number. One number covers the empty-result case and another covers onFailure. The combined callback also builds an accessibility announcement from getString with one literal and getQuantityString with another, the second being a plurals ID. pleaseSetContentView and onViewCreated hand numeric IDs to setContentView, setNavigationIcon, setNavigationContentDescription and inflateMenu. Oddly, the lookup of the scan item a few lines further down already uses R.id.item_scan, so the file mixes the two styles.

The need is not a wrong result today. It is that these literals are fixed values standing in for generated IDs. aapt assigns them, and they can shift when resources are added, removed or reordered. A shifted ID either resolves to a different resource of the same type or throws Resources.NotFoundException at runtime, and the compiler cannot flag either one. Symbolic references also tell the reader what the toast says without a trip to the resource tables.

The fix is to replace each literal with its R constant: R.string.search_no_results, R.string.search_error, R.string.search_results_announcement, R.plurals.a11y_search_results_count, R.layout.activity_search, R.drawable.ic_toolbar_back, R.string.content_description_back and R.menu.menu_toolbar_scan. I could pull the repeated toast calls into a helper, since the same no-results and error toasts appear three times each. That would be a refactor mixed into a mechanical cleanup, though, and the point here is only to make the references honest. I will keep the call shapes identical. The same mapping has to go through the other activities that share these IDs. AllSearchResultsActivity and WishlistActivity use the back icon and the back content description, and AllSearchResultsActivity also uses the plural. I will apply the same names there so one numeric ID never ends up with two names. Where a file has no R import, as with CheckoutActivity, I add it.

The accessibility announcement needs care. getQuantityString still takes getTotalCount() twice, once to choose the plural form and once as the format argument, as the comment there explains. I will leave that argument order alone and change only the first argument. Likewise, getString for the announcement still receives response.first.getQuery() as its format argument. I am not touching the null and emptiness checks on response.first.getHits().

Before trusting the mapping I still need to confirm that each name points at the resource the literal meant. The same no-results number appears in all three success branches and the same error number in all three failure branches, so each pair should map to one name. I will check against the values and layout resources that search_error is the generic failure text, that search_error_results is the separate one AllSearchResultsActivity uses, and that the plurals entry really is a11y_search_results_count. The menu must still contain item_scan, or the later findItem call returns null and setVisible fails.

For testing, a Robolectric or instrumented test should start SearchActivity and assert that the toolbar has the expected navigation content description and that the scan item exists and starts hidden. Driving each callback's empty and failure paths should produce toasts with the search_no_results and search_error text. A test of the combined callback with a non-empty hit list should check that the announcement text contains the query and the formatted plural count.